After tapping the jump button, the user goes to WeChat's scanner and comes back. If they stayed away longer than the configured key_time_duration (default 10 seconds), the task should count as watched and the page should close on its own. If they come back sooner, the page should stay open and the task should stay unwatched. Today the page does not close itself after a long enough stay. This flow also has no automated check that the timing decision is right.

Here is what the activity does now. initView zeroes the stored stay time, and the click listener stores the moment of leaving before it opens the WeChat scanner. onResume reads key_time_duration in seconds, with a default of 10. When a stay time is stored and the time away is strictly greater than max_time * 1000, it sets watch2. Either way, it then posts pollState 500 ms later. This class has no pollState of its own, so nothing acts on watch2 and the page never finishes. I'll add a small private pollState that finishes the activity when WatchPrefs.watch2 is true, so watch2 stays the single source of truth.

I'm also switching every WatchPrefs access here from getStayTime/setStayTime/setWatch2 to property syntax: stayTime and watch2. That matches how the new test reads and writes them, and it keeps the new pollState consistent with the rest of the file. The behaviour does not change: initView still zeroes stayTime, so an onResume before any click skips both the duration check and the poll. One edge case: pollState only looks at watch2, so if watch2 is already true from an earlier visit, the page closes even after a short stay. The test setup has to start from fresh prefs for that reason.

A Robolectric test should cover both sides. For the long stay, click btnJump and check that stayTime is now positive. Then pause, move stayTime back 11 000 ms, resume, and idle the main looper past 500 ms. watch2 should be set and the activity should be finishing. For the short stay, do the same pause and resume without moving the clock. watch2 should stay false and the activity should not finish.